The bill list and the payment detail screen choose their header icon by comparing the pay type with the bare numbers 0 and 1. Nobody can tell which bill kind each number means. Both screens should name the property-fee and parking kinds the same way so they stay in agreement.

In BillAdapter, the row icon and description depend on bill.getPayType(). A value equal to 0 gets wyf_03, a value equal to 1 gets tc11_17, and anything else falls to the else branch. PayDetailActivity does the same with payty == 0 and payty == 1. The description and label text are the same in every branch, so only the icon depends on the type. The literals say nothing about meaning, and the two screens could drift apart. I plan to give 0 and 1 shared names, property and stop-car, in the existing Constants class so both files refer to one definition. I will not add an enum, because that would change the type of the Bill field.

The constants must be int, or equals on the boxed pay type could quietly turn false. For example, a Long would never equal an Integer. That would push every bill into the else icon. A test should check that type 0 shows wyf_03, type 1 shows tc11_17, and some other value takes the else branch, on both screens.